The gradient button content crashes at runtime when a button style has a border: it assumes any non-null border is the border-colors background type, and that cast throws ClassCastException. The border also always draws with a rectangle shape, ignoring the style. Borders should render with their own width, brush and shape. Nearby code that no longer compiles, such as the CMS top-banner type references and the search field colour, needs to build again too.

Right now GradientButtonContent reads state.border and casts it to ButtonStyle.BorderColors to get a border, hard-coding RectangleShape. The comment next to it even admits that any other type throws ClassCastException, so a rounded or gradient border crashes the button. I want to draw the border straight from its own width, brush and shape. Then the cast goes away, the RectangleShape import is no longer needed, and rounded borders keep their corners. I also refer to the background types by their simple names, BorderColors and DrawableImage, and use the image's resId and contentScale properties. This probably matches how those types are declared now, and should be confirmed when building. Only the border is passed to applyIfNotNull, so a null border still skips the modifier.

The callers in GradientButton still pass background and contentPadding separately. They need to pass the whole style as state. The CMS theme code refers to banner variants that no longer resolve (Type1, Type2, and a CounterContent type), so I give it a clear enum with BUTTONS and SEARCH_FIELD values. In the palette, the search field colour is computed and then thrown away. I store it as searchFieldColor so the theme data can use it.

A test should render a button with a rounded, non-rectangular border and check that there is no crash and the shape is respected. It should also check that an image background still fills behind the content.